The customs confirm click listener still has branches that open the process diagram screen, open the beforehand-detail screen, run the device check, query the tax detail, and fall back to requesting agreement for any unknown action code. Those screens and requests are not in the build yet, so this listener cannot be built alongside the parts that are. Please reduce it to the actions whose screens and requests exist today. Keep the left-out actions' code intact and documented next to it so they can come back unchanged later. Everything that remains must behave exactly as before.

Today the listener switches on the action code passed at construction. Codes 11 and 19 clear shouldRefresh and open CustomsProcessDiagramActivity with the declaration and house waybill numbers, read from confirmBinding for 11 and from authBinding for 19. Codes 24 and 25 are identical: each clears shouldRefresh and opens CustomsConfirmBeforehandDetailActivity. Codes 15 and 18 dismiss the dialog and call checkDevice only when the secure value verifyFlag equals "Y". Codes 22 and 23 call queryTaxDetail with CustomsConfirmAction3 types 3 and 4. The else branch dismisses the dialog and calls requestAgreeEach with CustomsConfirmAction3 type 0.

The cause is that these branches depend on screens and requests that are not in the build yet. Those are the two detail activities, the device check, the tax-detail query, and the agree-each request. The callback types these branches hand over are going away in the same effort. CustomsConfirmAction3 loses its case 0, which opened the auto-pay settings screen, and its cases 2 and 3. The customs response callback loses its getCustomsTaxDetail mode. If the listener kept passing types 0, 3 and 4, it would point at behaviour that no longer exists. So I remove 11, 15, 18, 19, 22 to 25 and the else branch together. I also drop the imports of the two detail activities. The other imports and Intent stay, because the remaining branches that build an intent and call startActivityAndFinish still use them.

I could instead keep the branches and guard them, or make them show a "not available" message. That would still leave references to missing classes and give users behaviour nobody asked for. Moving the bodies verbatim into a parked companion file keeps the exact logic, including the note that a missing verifyFlag defaults to "" and skips the check. That makes restoring them a straight move back. I update the class doc comment to say where those actions wait. The comment about detail screens clearing shouldRefresh goes with them, since no remaining branch opens a detail screen.

There is one edge case to be deliberate about. Without the else branch the when is a plain statement, so it needs no exhaustiveness. Any code not listed now does nothing at all. Before, an unlisted code dismissed the dialog and requested agreement. Any view or dialog button still wired with 11, 15, 18, 19, or 22 to 25, or with an out-of-range code, will silently ignore taps. That probably shows up as a dead button or a dialog that stays open. The activity's wiring needs a look to find where those codes are still passed. If any dialog relies on the old else to dismiss itself, that needs handling there.

Other parts have to line up. CustomsConfirmAction3 must stop offering the removed types. The response callbacks must drop the tax-detail mode. I should check whether ActivityCallback, checkDevice, queryTaxDetail and requestAgreeEach still have other callers in the activity, or whether they become unused. I should also check whether authorizeDocTransactionId and getDeclType are still read anywhere else.

A test should pin down that the kept codes behave as before. Codes 12 and 16 should reset the UI and dismiss the dialog, 20 should click expandButton on the confirm layout, 21 should click actionButton on the auth layout, and the intent-building branches should still start their activities. It should also confirm that a removed code, such as 11 or 99, dismisses nothing, starts no activity and sends no request.